The timesheets screen's argument class still goes through the shared NavArgsUtils helper to check whether "dateRange" is in its bundle. Reading the optional date range should be done with plain Bundle calls, so this file no longer depends on that helper, matching the other navigation argument classes.

Today TimesheetsFragmentArgs.fromBundle asks NavArgsUtils.hasArgument whether "dateRange" is present, passing the bundle, a "bundle" label, the args class and the key. If the key is present it returns bundle.getString("dateRange"), otherwise null. The helper is the only reason for the navargs import. I want the same result straight from the Bundle. I set the bundle's classLoader to TimesheetsFragmentArgs' own class loader and then call containsKey("dateRange"). The check stays in place, though calling getString alone would also yield null for both a missing key and a stored null. The class loader is set first so that unparcelling the bundle can resolve classes. That matters less for a String, but it keeps this class in line with the sibling args classes.

The overtime args class and the new reminder args class probably use this same inline form, so all of them stay consistent. Once nothing else imports navargs, that helper can be removed. That still needs a check across the project. A test should cover three cases: a bundle without the key gives null, a bundle with an explicit null gives null, and a set string comes back unchanged.